PersonArticleActivity still loads avatars and fetches the paid-post list through the old `imageloader.ImageLoader` and `http.HttpClient` entry points. Other screens in the app, such as the forum, topic and message adapters, are being moved onto the shared image library and the shared Retrofit client. This screen should use those same shared dependencies, so the old packages can be retired without breaking this screen's avatar display or its paging.

Right now `getData()` builds the `UserApi` call through `HttpClient.getInstance().create(...)` and sends `uid`, `page` and `cursor` to `getPostPayList`. It then loads the author avatar with `ImageLoader.INSTANCE.loadImage`, using placeholder and error images set to `icon_default_avatar`. These classes come from the bare `imageloader` and `http` packages, which the rest of the app is dropping. The sibling files show the same swap: `RetrofitUtils` replaces `HttpClient`, and `QfImage` plus `com.quadalio.qfimage.ImageOptions` replace the old loader. I'm doing the same here rather than adding a local wrapper, so every screen runs through one client.

The new classes keep the old call shapes: `getInstance().create(...)`, `INSTANCE.loadImage(view, url, options)`, and `ImageOptions.Companion.newBuilder()`. So only the imports and receivers change. The call still uses `QfCallback`, so `onAfter` and the other callbacks stay as they are. I'm leaving the `user.getIcon() + ""` quirk alone. A null icon still becomes the text "null", so the error avatar should still show.

I should still confirm that the new `ImageOptions` really has `newBuilder()`, because other files use `builder()`. To check the result, I'd confirm that the list loads and pages with `cursor`, and that a null icon falls back to the default avatar.